Some classes (MobileCodeParam, BlankActivity and ContainerHeadFragment) now live under the com.pritalio.qxzst.erp package tree. The SMS-code verification fragment still imports them by their old paths, so it no longer resolves them. Its imports need to point at the new locations so the module builds again.

This fragment verifies a phone number by SMS code before handing off to UpdatePwdFragment. It extends or uses ContainerHeadFragment, navigates via BlankActivity, and sends a MobileCodeParam. Those three types moved from com.pritalio.qxzst.model and com.pritalio.qxzst.ui into the matching subpackages under com.pritalio.qxzst.erp. The stale imports therefore break compilation. I only need to rewrite these three imports. The fragment's logic does not change.

Not everything moved. HttpClient and ValidateUtil stay under com.pritalio.qxzst.util, and SmsObserver stays under service.android_reciever. Other fragments in the same sweep still import things like MoreMenuPopup and ContainerHeadTabFragment from the old ui path, so I shouldn't blanket-replace prefixes. Sibling files such as the fast-login phone-code fragment and the change-password fragment get the same targeted edits.

There is nothing behavioural to test. A clean compile of the module, with no leftover references to the moved classes' old paths, is the check.